The call screen quietly skips updates whenever its view binding or presenter happens to be missing. The filter list's delete button does the same and drops clicks when its listener or item is unset. These silent skips hide lifecycle-ordering mistakes. We want such misuse to fail visibly so it gets fixed at the source. Separately, asking for all users in the group should not copy the participant list every time.

Right now `showGroupInfo` returns early when `mBinding` is null. `setParticipantCount` bails out if either `mBinding` or `mPresenter` is null. `setState` still calls `CallStateHolder.updateState` but only touches the no-answer visibility when a binding exists. `getAllUsersFromGroup` wraps `mGroup.getParticipants()` in a fresh `ArrayList`. The filter item's delete listener has the same pattern: it checks both `listener` and `mItem` before forwarding. Each guard turns an out-of-order call into a no-op. That makes it impossible to tell whether an update was meant to be dropped or arrived when it shouldn't. Keeping the guards and adding logging would still mask the problem. Dropping them lets a null-pointer failure point straight at the caller.

The risky edge is the presenter calling back after the view is torn down. I still need to check that the presenter detaches from the view at that point, so `setState` and `setParticipantCount` never reach a null binding in normal use. Returning the participant list directly means callers share `mGroup`'s own list. So I need to confirm every caller of `getAllUsersFromGroup` only reads it. Tests should check that state and participant-count updates reach the binding while the view is attached. They should also check that `getAllUsersFromGroup` yields the group's participants.